The quick info view and page cast the result of every getAdapter call, and the compiler now reports these casts as unnecessary because getAdapter is generic and returns the requested type. The redundant casts should go, so that these warnings clear and the code reads more cleanly, with no change in behaviour.

In QuickInfoView, doCreatePage asks the part for an IQuickInfoPage adapter, and the code that picks the target part asks for an IContributedContentsView. Both cast the result explicitly. With the generic getAdapter(Class<T>) signature, that call already returns the type passed in, so the casts do nothing except raise unnecessary-cast warnings. The fix is to drop the casts and assign the results directly. I am not adding @SuppressWarnings, because that would hide the warning and keep the noise in the source. Behaviour stays the same. A null adapter still falls back to the default page, or leaves targetPart unset, as it does now.

QuickInfoPage has the same casts on IAdaptable.getAdapter for IQuickInfoProvider and IWorkbenchAdapter, so I am cleaning those up too. The instanceof IQuickInfoProvider check on the workbench adapter stays as it is. That check is a real type test, not a cast. There is no new behaviour for a test to pin down. A clean compile without cast warnings, plus the existing behaviour of these views, is enough to confirm the change.